In WallActivity, the field holding the Background helper is named wallpaperResource. That reads like a wallpaper image or resource ID, but the object actually applies a wallpaper. The name should say what the object does so readers don't mistake it for data. Behaviour must not change.

The activity creates a Background in its setup, passing itself and wallpaperHandler, and stores it in a private field named wallpaperResource. setAsWallpaper then calls setResourceAsWallpaper on that field with the resource ID taken from backgrounds at currentPosition. Right next to that call is a local called resourceId, which is an actual resource. So "wallpaperResource.setResourceAsWallpaper(resourceId)" reads as if one resource were acting on another. The field is really a helper that applies wallpapers asynchronously and reports through the handler, so wallpaperSetter describes it better.

I'm only renaming the field. I'm not renaming the Background class or its method, because those probably have callers elsewhere and would widen the change. The field is private, so the only places to update are its declaration, its assignment, and its single use. Nothing new needs testing. The build compiling is the check, and setting a wallpaper should still show the same toasts and rating dialog as before.